In the WebView's local upload image handling, the pipe variables are named backwards: the output stream is called `pin` and the input stream `pout`. This makes it easy to wire the pipe wrong later. Rename them so each name matches its role, with behavior left exactly as it is.

For an existing file under the upload directory, the interception code builds a piped stream pair. It creates a `PipedOutputStream` and names it `pin`. It then connects a `PipedInputStream` to it and names that `pout`. `Utils.loadFileSteamAysn` writes into the output end, and the input end goes into a `WebResourceResponse` as "image/jpeg". The wiring is correct, but the names invert it, so a reader would think the input side is being passed to the writer. I'll rename them `pipeOut` and `pipeIn` after their types and roles. I'm keeping the plumbing as it is and only renaming.

The same cleanup runs through other files, such as the `InputStream InputStream` local and the one-letter constructor parameters in `BitmapMerge`. This spot just needs consistent naming. Nothing outside this block refers to these locals, so no callers change. There is no new behavior to test. The check is that an uploaded image still loads in the WebView as before.